The discuss-verdict screen doesn't respond properly to taps on its back control or its second top-level action. Its click bindings point at view ids that don't match the screen's current layout. Binding should find the title-bar return view and the customer-service view, so both work again.

Right now the DiscussVerdictActivity binding looks up `com.gartero.chat.R.id.tv_back` for `backView` and `com.gartero.chat.R.id.tv_examine` for `examineView`. It does this through `Utils.findRequiredView`, which throws if the id is missing, and sets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The screen's layout probably now uses a shared title bar, with a return view `v_title_return` and a customer-service entry `v_customer_service`. If so, the old ids either fail binding or attach to the wrong views. I'm fixing the ids in place instead of adding new fields. The listener wiring, the field names, and the single dispatching `onClick` all stay as they are. That way unbind keeps working, and the activity's `onClick` switch still needs a look so that it matches on the new ids.

The sibling bindings, such as DiscussOptionActivity, TeamCreateActivity and the various `ib_back`/`iv_back`→`tv_back` moves, are being realigned the same way. A test should open this screen. It should check that binding doesn't throw, and that tapping each of the two views reaches the intended branch of `onClick`.